Three from-start claim tests (ClaimStartJobTest, HealthClaimJobTest and DeathClaimFromStartTest) each carry a private copy of the same helper. It types an account number into the Compose bank-number field the way the keyboard does. The copies have drifted: two search the semantics tree with getAllSemanticsNodes, and the death-claim one walks the unmerged tree by hand. Each also drags its own set of Compose imports into its test file. There should be one shared way for these tests to type into a Compose field, so that a fix made in one place covers them all.

Today each test class defines its own `type` or `typeInto` on a ComposeView. Each one casts the view's first child to RootForTest, finds the first semantics node whose config has SemanticsActions.SetText, invokes that action with an AnnotatedString, and then calls settle(). ClaimStartJobTest and HealthClaimJobTest use getAllSemanticsNodes(true). DeathClaimFromStartTest instead flattens the tree from unmergedRootSemanticsNode with a recursive `nodes` function. That is the same idea with a different traversal. It is the kind of divergence that makes a future Compose change fail in one test and not the others.

These tests already share the FromStart object for settle, signIn, texts and currentScreen, so the helper belongs there. I'll add a public `typeInto(field: ComposeView, text: String)` to FromStart, taking over the five Compose imports. I'll use the getAllSemanticsNodes(true) form, since two of the three copies agree on it and it is shorter than the hand-rolled walk. It should behave the same for a single text field, though the argument asks for the merged tree, while the recursive walk covered the unmerged one. I'm keeping the name `typeInto` because DeathClaimFromStartTest already calls it by that name, so its call sites stay untouched once it imports FromStart.typeInto.

Then each test file drops its private copy and its Compose imports and imports the shared function. ClaimStartJobTest changes its `type(payment.composeView, …)` call and HealthClaimJobTest changes its `type(four.findViewById(R.id.compose_bank_number)!!, …)` call. In HealthClaimJobTest the `tap` helper sits right above the removed function and must keep its own settle(). The test for this refactor is that all three suites still pass unchanged. In particular, the typed account numbers must still reach the bank-number field before the next step's assertions run.